The activation order list requests its pages with a page size hardcoded to 10, separate from the app's shared paging setting. Other lists can change page size centrally, but this screen won't follow. It should use the common page size so paging stays consistent.

Right now the request that loads activation orders in ActivateOrderActivity builds RequestParams with pageIndex, businessId and a literal pageSize of 10, and a comment says the size is fixed at 10. That literal is the whole problem: if the shared page size in RelyConfig changes, this screen keeps asking for 10. Any pagination logic that compares the returned count against the page size to decide whether more data exists could then drift out of step. That is only probably the case, and it still needs a look.

I'll import com.fennotor.comm.RelyConfig and pass RelyConfig.PAGESIZE instead of 10. Reusing the existing constant beats adding a local field, because a local one would just duplicate the value. I should check that PAGESIZE is an int. I also need to check whether any load-more or end-of-list logic in this activity still compares against 10, and the comment now reads stale. A test should pin down that the request's pageSize equals RelyConfig.PAGESIZE.